The app's own helper objects sit in the `com.bumptech.glide` package under the names `c` and `d_2`. That makes them look like part of the Glide image library, and the names say nothing about what the helpers do. Call sites such as `BravoFragment` are hard to read and easy to confuse with library code. Both helpers should live in an app-owned package under descriptive names, and their behaviour should not change.

`BravoFragment` reaches two helper objects through fully qualified `com.bumptech.glide` paths. In `onCreateView` it asks `d_2.needsLoadingState` whether to launch `resolveSession(false)`. In `refreshPageState` it checks `d_2.hasValidLink(page)` before reloading. When `withNotify` is set, it calls `c.C(activity, false)` before the IO fetch or reload and `c.C(activity, true)` after it. These are app helpers, and the `c` object's own doc calls them "the app's own helpers". Placing them under Glide's package suggests they belong to a third-party library. I'm moving them to `app.preview.util` as `AppSupport` (from `c`) and `AppHelpers` (from `d_2`).

I'm keeping the member names (`C`, `needsLoadingState`, `hasValidLink`) so that this stays a pure rename with no behaviour change. That means every caller has to switch over in the same step: `DeepLinkHandler`, `TabPageChangeListener`, `FetchBravoIdToken`, the Stripe payment code, and the cross-reference inside `AppSupport.Z`. Other callers probably exist as well. A project-wide search for `com.bumptech.glide.c` and `d_2` should find them, along with any Java callers that depend on `@JvmStatic`. A build plus the existing refresh and deep-link tests should confirm the loading toggle and the resolve-on-create path still behave as before.